Menu group and card fields are misnamed. A group's image address is stored under "name", and its subtitle is stored under "iconUrl". Card constructors store their subtitle and image arguments crosswise. As a result the adapters read an image from getName and body text from getIconUrl, which is confusing and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

In CardsAdapter, the image is loaded with Glide from getName(), and holder.text takes its body text from getIconUrl(). A comment even admits that the body text comes from the icon URL field. The wrap-content height check also tests getName() against "" and "null". The data is right; only the names are wrong. Card has the same problem, with the image and subtitle parameters stored crosswise. I'd rather rename the fields, constructor parameters and getters in MenuGroup (imageUrl, subtitle) and Card (url, subtitle) than add clarifying comments. The constructor argument order stays the same, so callers that pass positional arguments keep the same meaning.

In this adapter I swap getName to getImageUrl for the Glide load and the emptiness check, and getIconUrl to getSubtitle for the text. The "" and "null" checks stay as they are. A null image URL would still throw on equals, as it does today. Every other caller has to follow the rename: LostCardsAdapter, the OTHERS card built in CardsFragment, and the parser test that now asserts getSubtitle(). Other places that construct or read these models probably need a look too. A test should pin that a parsed carousel group's label, subtitle and image URL land in the right getters.